The circle and view classes of the fingertip game use cryptic or misspelled names. Examples are uselect/select for icon resources, drawables for a single drawable, getLt, setIsstart and setontouchmin. Readers have to guess what these hold. I want descriptive names throughout, with no change in behaviour.

In MyCircle, the icon fields are called uselect and select. They hold mipmap resource ids, and MyView overwrites them in updatePointIco from its own five-entry arrays, which share the same names. drawSelf loads a single BitmapDrawable into a variable named drawables. None of this is wrong at runtime, but "uselect" reads like a typo, and the plural suggests a collection. I am renaming the fields to unselectedIcon and selectedIcon and the local to drawable. MyView's arrays become unselectedIcons and selectedIcons so the field and array names stay parallel. I am keeping them as plain public fields rather than adding setters, because the aim is clarity and not an API reshuffle.

Since the fields are public, every reader has to follow the rename. That includes MyView.drawCircle and updatePointIco. Along the way I also rename getLt to getCircles, setIsstart to setStarted, setontouchmin to setOnPointCountListener, and the touch-handler's id to pointerIndex. ZjlpActivity and GamesTest need the matching updates. The existing test still checks the circle count and position, which is enough to show behaviour is unchanged.